Several names in the payments screen's fragment give a reader little to go on. The two storage permission constants are `filestring` and `filestring2`. The permission-check locals are called `camera` and `gallery`, though the method only checks write and read storage. The removal loop uses `temp`, `idFrom` and `pays`, and a second `layoutManager2` copy exists only to be read by the scroll listener. This makes a fiddly screen harder to follow. The code should read by its meaning, and its behaviour should stay exactly as it is: permission requests, the download condition, the removal indexing and the payload sent to the server.

This fragment lists payments and lets the user remove some of them. Tapping a payment goes through `checkPermission`, which can lead to an invoice download. Today `checkPermission` is called with `filestring` and `filestring2`, which are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Inside the method the results land in `camera` and `gallery`, each starting at -1 and set to 0 when that permission is not denied. Nothing here touches the camera or a gallery. Those names look carried over from a camera and gallery picker somewhere else, and they make the download condition read wrong. I'll call the fields `writeStoragePermission` and `readStoragePermission`, and the locals `writeStatus` and `readStatus`. The -1 and 0 values and the condition `writeStatus==0&&readStatus==0&&!payment.getInvoiceURL().equals("null")` stay exactly as they are. If either permission had to be requested, this click still does nothing and the user has to tap again. I'm not changing that, only naming it honestly.

The removal handler sorts `adapterEdit.getRemoveList()` and walks it with a counter `i`. It reads the payment at `temp-i`, adds its id to a list, removes that entry from `payments` and re-serialises the list into `pays` on every pass. The loop variable is really a position in the list, the id is a payment id and the string is the JSON of the collected ids. So I'll name them `position`, `paymentId` and `idsJson`. The existing comment about the empty-selection case mentions `pays`, and it needs updating to the new name. That empty-selection behaviour, where an empty string is still passed to `paymentStore.removePayment`, stays unchanged. This is only a rename.

I need to check that `position` doesn't shadow anything. The scroll listener has its own local `position`, but it lives in a separate anonymous class scope inside `onScrolled`, so the for-each variable in the click handler doesn't collide with it. I should still confirm the enclosing method has no other `position` in scope before I rely on that.

The `layoutManager2` copy exists only so the anonymous `OnScrollListener` can capture a final reference. Reading `layoutManager` directly is cleaner. That only compiles if `layoutManager` is itself final or effectively final in `onCreateView`. If it's a field, or is never reassigned, the capture works. I need to look at how it's declared and make sure nothing reassigns it after the listener is attached. If it is reassigned, I'd keep a final local instead.

The sibling fragments are getting the same kind of pass. `camerastring` becomes `cameraPermission`, `usertore` becomes `userStore`, and the magic numbers in the eSIM flow become `EuiccManager` constants. Keeping the naming consistent across the storage and camera permission constants makes sense. Nothing outside this package can refer to these fields, since they have package-private default access. Still, a quick search for `filestring` across the project is cheap, in case any other class in the same package refers to them.

There's no behavioural change to test, so the point of a test is to pin down behaviour that must survive the rename. A unit or instrumented test of the removal path should use the selection {2, 5} from the existing comment. It should check that the payments originally at 2 and 5 are the ones removed, and that the JSON holds their ids in ascending order. It should also check that an empty selection still sends "". For `onPaymentClicked`, I'd test three cases: with both permissions granted and a non-"null" URL it downloads, with the URL "null" it doesn't, and with a denied permission it requests the permission and doesn't download on that tap.